The freight (HY) order flow screen still uses old names for its base-class, slide-control and presenter hooks, while the other order flow screens now share one set of names. It needs to plug into those shared hooks so it keeps building and confirming the fee still ends the order.

Right now the activity calls initBaseViews during onCreate. It overrides refreshData, but that method really just calls presenter.endOrder, so it is the fee-confirmation hook. Its two slide callbacks, onStatusChanged and onDataReset, are empty. The jiedan button calls presenter.resetSubStatus, a name that hides the fact that it is the accept/start action. ZCFlowActivity and PtUpFlowActivity already override confirmFee, onSlideProgress and onSlideReset, so the shared contracts have moved on and the @Override methods here would no longer match.

I'll rename rather than keep the old methods and forward from them. Forwarding would leave stale @Override targets and two names for one action. The behaviour stays the same. confirmFee still calls endOrder, and the slide callbacks stay empty. The calls to initBaseView and presenter.confirmStart rely on the base class and the HY presenter exposing those names. I still need to check that confirmStart does what resetSubStatus did. A test should show that confirming the fee ends the order and that tapping jiedan starts the confirmation.